The facade installer no longer builds against the current base libraries. The group repository's virtual-count lookup and the official-identity hook have changed shape. The installer still needs to register system-user detection and group virtual member counts, so that the UI core keeps badging official accounts and showing group sizes.

Right now `OuiCoreFacadeInstaller` sets `OfficialIdentity.systemUser` to a lambda that delegates to `SystemUserManager.isSystemUser`. It also wires `GroupVirtualMemberCount.fetchVirtualCount` to call `GroupRepository.getVirtualCount(gid)` directly and read `.virtualCount`. The hook on `OfficialIdentity` is now called `isSystemUser`, and `getVirtualCount` has become a suspend function, probably as part of moving the repository to coroutines. Neither call compiles any more. The login-face provider needs similar touch-ups: `UserCache.instance` and extension-style `avatarDisplayUrl()` / `isSystemUser()`.

The `fetchVirtualCount` hook is a plain synchronous function type. So the simplest bridge is to wrap the call in `runBlocking` and keep the hook's contract as it is. The alternative is to make the hook suspend, which would spread into the UI core. The cost is that `runBlocking` blocks whichever thread invokes the hook, and I still need to check which threads call it; if it runs on the main thread, it could stall the UI while the request is in flight. A test should check that the hook returns the repository's `virtualCount` for a given group ID, and that `isSystemUser` still delegates to `SystemUserManager`.